When a database is uploaded over FTP, the local cache file it sends comes from a directory keyed only by the host. Each study on a host probably has its own local cache, so the wrong file can be uploaded. The upload should take the cache for the current host and study path. Separately, the comment on how "file:/" queries are stripped to a path is misleading and should describe the real behaviour.

The upload routine logs in, switches to binary mode, and puts a local file onto the server at path plus "/micasdb.hd". Right now the local file is built as NCaseUI.getLocalDbCache(getHost()) + "/micasdb.hd". That key holds only the host, so two studies on the same server would share one cache location. That is probably not how the cache is written when a study is opened. I'll pass getHost() + NCaseUI.getFileSeparator() + getStudyPath() to getLocalDbCache, so the key matches the per-study layout. I'll also drop the hard-coded "/" before "micasdb.hd". The lookup then only works if getLocalDbCache returns a path ending in a separator, so I still need to confirm that helper, and check that other callers build the key the same way. The destination stays unchanged.

While I'm in this file I'll also fix the comment on query.substring(6). Stripping six characters from "file:/" followed by a native path gives "/data" or "C:\data", not "data", so the comment should say that. A test should upload for two studies on one host and check that each sends its own cached micasdb.hd.